The board code tracks each monk with two booleans named only "first" and "second", and callers use isFirst, toggleFirst, isSecond and toggleSecond. Reading the drawing, move and win-check code means working out each time that "first" means the monk is standing and "second" means it is mid-flip. The local flags in level loading and the win check are just as vague. I want the monk state and those locals named for what they mean, with no change in how the game plays, draws or decides a win. Anyone touching the puzzle logic should be able to follow it without decoding.

Each board cell is either null or a ToggleFlags holding two booleans. The drawing methods pick monkImages[2] when isFirst is true and monkImages[0] otherwise. checkLevelComplete wins only if isFirst holds for every non-null cell. So the first flag is whether the monk is standing. The second flag only matters in drawBoardPlay: a monk with it set is drawn through the phaseCounter / 2 switch. In case 1 it keeps its current image and then has the flag toggled off; case 3 draws the opposite image. updateNeighbors toggles both flags together on the selected monk and its four orthogonal neighbours. So the second flag marks a monk that is flipping because of the current move.

The names do nothing wrong, but they hide all of this. The doc comment on drawBoardPlay has to say "monks whose second flag is set". The checkLevelComplete comment talks about every monk having "its first flag set". I plan to rename the fields and accessors in ToggleFlags to standing/flipping, with isStanding, toggleStanding, isFlipping and toggleFlipping, and update every caller in this file. I'll also reword those two comments to speak of standing and flipping monks.

I could keep the old methods as thin aliases, or only add comments at the call sites. Aliases would leave two names for the same state, and comments drift from the code. The class is small and final, so renaming in place is cleaner. I'll keep the class name ToggleFlags. It describes the mechanism well enough, and renaming it would touch board's declaration and loadLevel with no gain in clarity. Before removing the old names I still need to search the project for any other callers of isFirst, isSecond, toggleFirst or toggleSecond, and update them as well.

The locals get the same treatment. In loadLevel, flag records whether the first monk read from the map has become selectedMonk, so it becomes selectionPlaced. In checkLevelComplete, flag collects the AND of every monk's standing state, so it becomes allStanding. loadLevel also declares int j1 = 0 before the loops. It looks unused, so I'll drop it once a search confirms nothing in the method reads it.

The existing edge cases must keep behaving exactly as they do now. updateNeighbors relies on catching ArrayIndexOutOfBoundsException for monks on the grid edge, and only the method names inside those blocks change. checkLevelComplete still treats a board with no monks as won, because allStanding starts true. It still sets state to 24 and returns on the first monk that is not standing. The flipping flag is still cleared in drawBoardPlay's case 1 and nowhere else in the drawing code. The draw calls keep the same coordinates, images and anchor, so nothing on screen should move.

Since this is meant to be a pure rename, a test should pin down behaviour rather than names. A fresh ToggleFlags should be neither standing nor flipping, and each toggle should flip only its own flag. Running updateNeighbors on a corner, an edge and an interior cell should toggle both flags on the selected monk and on each non-null orthogonal neighbour, and leave diagonal cells alone. checkLevelComplete should report a win for an empty board and for an all-standing board, and set state 24 when any monk is not standing. Loading a map should still put selectedMonk on the first monk found in read order.